Meal planner recipe cells do not refresh when a recipe's displayed data changes but its identifier stays the same. A new title, image, quick infos, flyer bubble or protein image keeps showing stale content. The list should notice these changes and redraw the affected cell.

Right now `hasEqualContent` in `MealPlannerRecipeCellViewModelImpl` only checks the type and compares `identifier`. So it answers the same question an item-identity check would. Probably the list diffing calls it to decide whether a cell needs rebinding. Because of that, two view models for the same recipe always count as equal in content, even when what the cell shows has changed. That fits the stale cells. The fix is to keep the type guard and the identifier check, then also compare every rendered field through the getters: `getTitle()`, `getImage()`, `getQuickInfos()`, `getInFlyerBubble()` and `getMainProteinImage()`.

I use `Objects.equals` so that null values compare cleanly. Comparing quick infos and images depends on those types having sensible `equals` implementations, and I still need to check that, especially for list contents. A test should build two instances with the same identifier and one differing field each and expect false. It should also expect true when every field matches, and false for other types.